When a user taps Retry on the proximity error dialog in the machine screen, the delayed retry dismisses whatever loading dialog the fragment holds at that moment. It can also keep running after the fragment has been detached, which risks crashes. Separately, each time the pager is set up, another page-change listener is added and they pile up. Retry should dismiss only its own loading indicator and do nothing once the fragment is gone. Repeated setup should leave exactly one listener registered.

Right now the Retry handler in the proximity dialog posts a delayed runnable on the main looper that calls `loadingDialog?.dismiss()`. It reads the fragment's shared `loadingDialog` field at the moment the runnable fires, so if another flow has replaced that field in the meantime, the wrong dialog gets dismissed, or nothing does. Then it goes on to check `isMachineReachable()` and calls `onPositiveButtonClickListener()` and `dismiss()` even if the fragment is no longer added. I'll have Retry build its own `TimedMessageDialog` with the loading bean drawables and a 60000 ms timeout. I'll assign it to `loadingDialog` so other code still sees the current indicator, and capture it in a local so the runnable dismisses exactly that instance. After dismissing, an `isAdded` guard returns early, so a detached fragment never touches the wifi check or the callbacks. Dismissing before the guard means the dialog is dismissed even when the fragment is gone.

For the pager, setup adds a fresh anonymous `SimpleOnPageChangeListener` every time it runs, so the listeners accumulate. I'll hold one listener in a field and remove it before adding it. Removing a listener that was never registered is harmless on the first pass. Tests should check that running setup twice leaves a single listener, and that Retry after detach neither invokes the positive callback nor leaves a dialog showing.